The weather feedback app's HTTP setup still relies on the old in-house wrappers: the client holder, the cookie jar, the SSL helper, the global config class and the common interceptor. Elsewhere the project has moved onto the RxHttp library, so this initializer is now out of step. There is also no base address configured, so relative request paths such as api/... do not resolve against the server. The wanted outcome is that requests run through the library with the same cookies, timeouts, HTTPS setup, interceptors, cache mode and default tag as before. The server address should come from the app's resources, and a system property should be able to override it for testing.

Today the initializer builds an OkHttpClient with a file-backed PersistentCookieJar stored under the external cache directory. It sets 30-second connect, read and write timeouts, uses an SSL factory and trust manager from AppResources.getSslConfig(), and adds RequestHeaderInterceptor and CommonInterceptor. It then hands the client to HttpClient and turns on debug. The cache goes to RxHttpConfig with 100_000L bytes in REQUEST_NETWORK_FAILED_READ_CACHE mode, and the default tag is "time". None of this sets a base URL, so relative paths can't work.

I am keeping the client configuration as it is and swapping each in-house piece for its RxHttp counterpart. The client is passed to RxHttpPlugins.init, and debug, the cache and the default tag move to RxHttpPlugins. CookieStore replaces PersistentCookieJar with the same directory. HttpsUtils.getSslSocketFactory() replaces the SSL helper, and its field is spelled sSLSocketFactory. The response interceptor now lives in app.common.base as ResponseInterceptor rather than CommonInterceptor in the interceptor subpackage. I could have kept thin adapters over the old wrappers, but the rest of the project is moving to RxHttp, and a second layer would just be code nobody maintains. The comment about interceptors also needs rewording, because calling them "both header interceptors" was never right: one handles request headers and the other handles responses.

For the base address I am adding a public static baseUrl(Context). It reads the system property server.base.url and falls back to R.string.server_base_url. That means the resource has to exist in the com.galtarix.siue resources, and the R import has to match that package. I need to check that this package really is where R is generated for this module. Making the method public lets other code read the same address instead of duplicating the lookup. I am setting it after init, on the assumption that RxHttpPlugins only applies the base URL when a request is built. The system property is the cheapest override for instrumented or local tests, since it needs no build flavor.

Other parts have to change as well. ResponseInterceptor has to exist in app.common.base. The build needs the RxHttp dependency, and the old http.* classes probably have callers elsewhere that need a look. A test should check three things: baseUrl returns the resource value when the property is unset, it returns the property value when the property is set, and the property is cleared afterwards. A smoke test that runs init and then issues a relative request would confirm the URL resolves and the cookie jar is wired in.